The promo code screen and several other rider screens still fetch the application object through `getInstance2()` for Lokalise strings, the event bus and context. Every call site should use the standard `ViaRiderApplication.getInstance()` accessor so the codebase keeps one consistent way to reach the application.

In `PromoCodeActivity`, the title lookup returns the `promoCodeInfo` menu name when it is non-empty. Otherwise, and also when any exception is thrown, it falls back to `R.string.promo_code_title` from `ViaRiderApplication.getInstance2().getLokaliseResources()`. The logic is fine. What needs fixing is the accessor, which is unclear: it sits alongside `getInstance()`, and other classes call the same pattern. `BookRideFlowController`, `SubscriptionOptionAdapter`, `WheelDayPicker` and `TripGlobalViewModel` all use it for Lokalise resources, the event bus, context or dimensions.

I am switching both fallback calls to `getInstance()` and leaving the menu-name-or-default logic as it is. Both accessors probably return the same application instance, but I need to check that `getInstance()` is populated before these paths run, especially the field initializer in `SubscriptionOptionAdapter`. The same sweep also touches other call sites that need their own checks, such as `getCount` versus `getItemCount` in `WheelDayPicker`. A test should pin that an empty or missing menu name still yields the localized promo code title.